The my-account screen no longer builds against the rest of the app. Its view bindings point at old `m`-prefixed IDs that the layout probably no longer declares. It still refers to a per-package event bus class and the old `KKAppBar.AppBarConfig` title type, while the other title activities now use the shared `com.kk.user.event.EventBus` and `KKAppBar.TitleViewConfig`. Its image-request pausing goes through an unclear `d.a.a.l` reference. The screen should compile again and use the same event bus, title config and image loader as the rest of the app. Its behaviour should stay the same: balance display, privilege dialogs, recharge cards and close-on-event.

Today `MyAccountActivity` binds its views with ButterKnife using IDs such as `R.id.mTvAmonut`, `R.id.mSrRoot`, `R.id.mLayoutVipCharge` and `R.id.mVsNoAccount`. The same IDs drive the `@OnClick` list and the `switch` in `onViewClicked`. It overrides `getTitleViewConfig()` with a return type of `KKAppBar.AppBarConfig`. It receives events through `onEventMain(AppEventBus.EventMessage)` and finishes when `message.type == 8`. In `onDestroy` it pauses image requests through `d.a.a.l.with(this)`, a reference whose meaning is unclear.

The other title activities are moving to one shared event class, `com.kk.user.event.EventBus`, and to `KKAppBar.TitleViewConfig`. They previously used a scattered set of names: `KKEventBus`, `EventCenter` in two packages, `EventHub` in two packages, and here `AppEventBus`. Since `BaseTitleActivity` declares `onEventMain` and `getTitleViewConfig`, every subclass has to match the new signatures or it stops overriding them. This screen is one of those subclasses. The layout IDs have probably been renamed to the unprefixed form too: `tvAmount`, `ivMemberType`, `appointCourse`, `swipeRefreshLayout`, `svHaveAccount`, `vsNoAccount` and so on. The `R.id` references here therefore need to follow. I still need to check the layout XML so each new ID resolves to the view it replaced. The refresh layout does not follow the pattern: `mSrRoot` becomes `swipeRefreshLayout`, not `srRoot`; `mTvAmonut` also breaks it, becoming `tvAmount`, not `tvAmonut`.

I keep the Java field names (`mTvAmonut`, `mSrRoot`, `mLayoutDiamonCharge`, and so on) and change only the IDs in the annotations. Renaming the fields as well would touch every use in the body of the class for no functional gain, and it would make the change harder to review. For the image loader, I replace the unclear reference with an explicit `com.bumptech.glide.Glide` import and `Glide.with(this).pauseRequests()`. I assume `d.a.a.l` was meant to be Glide's entry point, since it is called with `with(this)` and then `pauseRequests()`. That should be confirmed against the Glide version the project uses. The SDK-level branching around it stays as it is: the `isDestroyed()` check applies only when `Build.VERSION.SDK_INT >= 17`, and older devices check `isFinishing()` alone.

The event handler keeps reading `message.type` and still finishes on 8. The other files show that `EventMessage` exposes `type`, and at least one reads `what` and another reads `code`. So I should confirm that `type` is the field the shared class carries for this event, rather than assume all three exist. The `getTitleViewConfig` body stays as a call to `buildDefaultConfig`. Only the declared return type changes, which assumes `buildDefaultConfig` now returns `TitleViewConfig`; that also needs a check in the base class.

The click handling must keep one-to-one coverage. Every ID in the `@OnClick` array needs a matching `case`, otherwise a tap silently does nothing. `appointCourse` is bound but not clickable, and it should stay that way. Each privilege entry (purchase discount, cross-course booking, new-course trial, sports equipment, anniversary gift, more store privileges) still opens its `DialogWithForkAndOrangeTitleBg`. The four charge cards still call `payForRecharge` with 25000, 30000, 40000 and 50000. The buy-now button still guards against a null or empty `privatePriceInfos` list before starting `CourseDetailActivity`. Other files using `AppEventBus` or `AppBarConfig` need the same update, and so do the other layouts that lost their `m` prefixes.

For verification, the first bar is that the module compiles with this screen included. Beyond that, a test or a manual pass should confirm three things. First, the swipe-refresh, the no-account `ViewStub` and the scroll container bind to non-null views. Second, tapping each of the four charge cards reaches `payForRecharge` with its own amount. Third, posting an event of type 8 finishes the activity. A check that leaving the screen does not crash on `onDestroy` covers the Glide call.